The scale-up movie, clip and history screens still parse their server replies with the `ApiRequest` class in the network parser package. Parsing for these screens is meant to live with the other raw-data parsing in the presenter layer. Each screen should switch to that parser while keeping its list, paging and empty-reply handling exactly as it is today.

Today `onResult` in MovieAllListLinearViewFragment builds a new `ApiRequest` and calls `parseMovieList(result)` on it. A null or empty list only triggers a redraw, and the loading flag stays set, so no further page is requested. The sibling fragments do the same thing with `parseClipList`, `parseUseList`, `parseDeleteResult` and related methods. Since all of these screens are being moved together, I am making `CNJsonParser` in `presenter.rawdata` the single parser and dropping the `ApiRequest` import from each one. Keeping a thin `ApiRequest` wrapper around would leave two names for the same job.

The swap is only safe if `CNJsonParser` offers each method with the same signature and the same return on bad input, null or empty, so the empty-reply branch still behaves as before. I still need to check that. I will keep the local variable names as they are to keep the change small. A test should feed `parseMovieList` a valid reply, an empty one and malformed text, and check that the results match what `ApiRequest` returned.